When a search term is the tail end of a term already in the search history, it is never saved. For example, after searching "abc", searching "bc" does not add "bc", because the check matches anywhere in the stored string. Only exact duplicate entries should be skipped, so that every distinct term a user searches shows up in their history.

saveSearchHistory reads the comma-separated string under "historykey" and sets hasKeyword for doSearch. It then writes the history back with the new term and a trailing comma appended, but only if oldHistory does not already contain the term followed by a comma. That substring test has no left boundary. If "abc," is stored, then "bc," is found inside it and "bc" is never recorded, even though it is a different entry.

The smallest fix is to give the check a left boundary too. I put a comma in front of the stored string and look for comma, term, comma. This works for the first entry, which has no comma before it, and for every later one. Each entry already ends with a comma, so no right-side padding is needed. Splitting into an array would also work but is heavier than this one-line test. hasKeyword and the append stay as they are. A term that itself contains a comma would still behave oddly, as it does now. Tests should check that "bc" is added after "abc", that an exact repeat is skipped, and that the first entry is detected.